When a user cancels the payment wait dialog, the activity closes but the payment-result polling timer keeps running. A stale success state from an earlier attempt may also carry into a new one. Cancelling should fully stop polling, and each new wait should start with a clean result state.

Right now startTimer shows the wait dialog, creates resultTimer through createResultTimer and starts it. The dialog's onCancel listener only calls finish on the activity. Nothing stops resultTimer, so it probably keeps ticking and querying the payment result after the screen is gone. It could then act on a finished activity or show a result the user already walked away from. Separately, callSuccess is never reset when a new wait begins. A true value left over from an earlier round could make the new round look already settled.

The simplest fix is to cancel resultTimer inside onCancel before finishing, right where the user's intent is known. I could instead stop it in onDestroy, but that runs later and also covers other exit paths I haven't audited yet. I also reset callSuccess to false in startTimer right after showWaitDlg, before the new timer is created.

One edge case is that onCancel assumes resultTimer is non-null. That holds if the dialog is only ever shown through startTimer, but showWaitDlg runs first there, so I still need to check whether any other caller shows the dialog without a timer. A test should cancel the dialog during polling and confirm that no further result checks fire. It should also confirm that a second startTimer begins with callSuccess false.